WebTabState hardcodes JavaScript snippets and the bridge name ("GarnetroBridge", the chrome-error check, the pause script). The same values are already defined privately next to MEDIA_SCRIPT. The copies can drift apart and break play notifications or pausing without notice. Each value should have one definition.

Right now WebTabState registers its JavaScript interface under a literal "GarnetroBridge". It checks for the WebView error page with an inline "location.protocol === 'chrome-error:'". pauseMedia builds its own string that pauses every video and audio element plus anything in window.__garnetroMedia. The file that holds MEDIA_SCRIPT already declares PLAY_BRIDGE, IS_ERROR_PAGE_SCRIPT and PAUSE_SCRIPT with the same text. They are private, so WebTabState can't use them. The PLAY_BRIDGE doc even warns that it must match the name MEDIA_SCRIPT calls, or onPlay fails in the page. A second literal copy breaks that quietly.

I'll change those three declarations from private to internal and point WebTabState at them. I won't move them into WebTabState, because they belong with MEDIA_SCRIPT, which they have to stay in step with. The pause text is the same apart from how it is concatenated, so behavior shouldn't change. A test should check that pauseMedia still evaluates a script that pauses both sets of players. It should also check that the bridge name registered on the WebView is PLAY_BRIDGE.